Presenters start network requests through `com.bumptech.glide.d_2.C`, an unclear entry point that lives under an image-loading library's package. That hides where API calls go and ties feature code to it. Requests like currency codes, language codes and companies should go through one clearly named API entry point. Each request's behaviour should stay unchanged.

In this presenter, currency loading zips a deferred `PrefReadTask(0)` read on the secondary service with `d_2.C(ResponseMapper.CURRENCY_CODES_REQUEST)`. It combines the two through `Function2Adapter(CurrencyPairFactory, 12)`, then flat-maps into `CurrencyFragmentCallback`. The only thing wrong is the request source: callers across the app reach `d_2.C` for currency codes, language codes, companies, shipping-address and raffle calls. The name explains nothing, and the package makes it look like part of Glide. I want a dedicated `ApiGateway.call` in an `api` package that keeps the same signature and return type, so every call site swaps over with no other change. Wrapping the Single or changing its scheduling at each site is not the aim here.

The sites I know of are this presenter, the RalroVel, language-setting, artist, language-fragment and order-detail presenters, and the shared `requireShopAccess` helper. Any others still need a search for `d_2`, and each file that imports it drops the old import. `OrderDetailPresenter` types its requests as `p_2<*>`, so `call` must return the same type. A test should check that `ApiGateway.call` hands back the same Single that `d_2.C` did for a given request, and that the zipped currency pair still reaches the callback.